The scanning and sorting logic of the local-file import screen is locked inside the activity, so other classes in the same package and package-level tests cannot call it directly. I want directory scanning, recursive file scanning and file sorting reachable within the package, with no change in behaviour and without making them public API.

Today `scanDirectory`, `sortAndAddFiles` and `scanFiles` are private. `scanDirectory` lists a directory and only shows a toast when `listFiles` returns null. `sortAndAddFiles` splits files into numeric, English-letter and other groups, keeping input order within each group. `scanFiles` walks the tree recursively, and only the top-level call passes `sendDone` true, so sorting and the done message happen once, even after a cancel. Because they are private, the only ways to exercise them are through the whole activity or by reflection. Neither suits a test or a collaborating helper class. I'll drop `private` so the three methods become package-private. Making them public would widen the API for no reason. Nothing in the bodies changes.

Callers must live in the same package, which probably means checking where any new helper or test goes. A test should pin down the documented order: b.txt, 1.txt, 中.txt, A.txt becomes 1.txt, b.txt, A.txt, 中.txt. It should also check that an unreadable path yields only the toast, and that a nested scan sorts and signals completion exactly once.